Log upload and export are unreliable. An upload that gets back an HTTP error status is still reported to the caller as a success, and the response is never released. The file-matching routine crashes when the app's external log directory is unavailable or an entry cannot be listed. A full export can also carry debug file paths left over from an earlier run. Callers need correct results, and export must not crash.

The upload `onResponse` callback runs for any HTTP reply, and today it calls `callback.onSuccess(response.body().string())` whatever the status code. A 4xx or 5xx from the server therefore looks like a successful upload. I want `response.isSuccessful()` to choose between `onSuccess` and `onFail(RceErrorCode.NETWORK_ERROR)`. I am reusing the network error code rather than inventing a new one, because callers probably already handle it. The response is also never closed, so I will close it whenever it is non-null. That close has to cover the case where `callback` is null too, which is why it goes in its own check and not inside the callback branch.

In the tag-matching method, `getExternalFilesDir("TeamsAppLog")` can return null, and `listFiles()` returns null for a non-directory or on an I/O error. The loop then dereferences null in both places. I will return the empty list when the top-level listing is null and skip any child whose listing is null. The one-level depth and substring matching stay as they are.

`exportAllLogFile` apparently builds up `debugFilesPath` across calls, so repeated exports would pick up stale entries. Clearing it at the start fixes that. I should check that nothing else relies on `debugFilesPath` keeping its contents between calls.

Tests should cover four things: a non-2xx response reaches `onFail`, a 2xx response passes the body to `onSuccess`, a missing log directory gives an empty list, and two exports in a row do not duplicate entries.